Unity's GetPower() call is supposed to tell the game the device's battery charge, but it currently answers with a small value that does not read as a charge level. It should return the battery percentage, so in-game battery indicators show the real charge.

Today the InfoActivityTest transcript expects "Unity: GetPower -> 2" after GetNetType. A value of 2 looks like a battery status or health code rather than a charge amount. Probably the bridge behind GetPower reads the wrong extra from the battery information, or returns a raw code instead of a level. Anything on the Unity side that draws a battery bar would then show nearly empty. The fix is to compute a percentage from the battery level and scale. It should not pass through whichever integer the sticky battery intent happens to carry.

The edge cases are a missing or zero scale and a missing level. These must not cause a divide-by-zero or a nonsense value. The test should pin GetPower to a concrete 80 in the same transcript. That probably means the Robolectric setup has to provide battery level and scale values that work out to 80, and that setup still needs a look. The surrounding transcript lines stay as they are. Other tests change alongside this one, such as the picker log for VideoUI, so I will re-run the whole suite.